The view binding classes such as ViewHobbiesItemBinding implement an interface with an unreadable name and expose the root through a method called ԩ(). Android code can't use them as ordinary view bindings. They should implement the standard ViewBinding contract so callers can use getRoot() and the usual child-view lookup.

ViewHobbiesItemBinding implements u37f from package A0 and overrides a method named ԩ() that returns rootView. During binding it finds tvTitle through u528.ހ(rootView, id). The names are unclear. The shape, though, matches androidx.viewbinding: an interface exposing the root view, and a helper that finds a child by id. Sibling bindings such as ViewGuideItemBinding and ViewHobbiesSelectCategoryBinding have the same pattern, and the dialog bindings use q1.u37f and f.u52c in the same way. So I am replacing the interface with ViewBinding, renaming the override to getRoot(), and calling ViewBindings.findChildViewById. I am not adding a local wrapper, because a wrapper would keep the opaque names in place.

The missingId labelled block stays unchanged. The id is still set before each lookup, so a break still names the title's id. Callers that used ԩ() or the other single-character accessors probably need updating to getRoot(), and that needs a check across the project. A test should inflate view_hobbies_item and confirm that getRoot() returns the LinearLayout. It should also confirm that a layout missing the title view makes the exception report that id.